The channel test for the Movistar F1 page only checks the final stream URL and referer header. Nothing checks the "please wait" banner the player screen shows while the stream resolves, or where it sits. A regression in its text or centring would go unnoticed. The test should also pin down that banner.

Right now the test opens the channel line "P f1 ce2 …", serves the three stub pages, and asserts only on stream() and the referer of the second request. The loading banner is never looked at. To reach it I need the activity back from open(). I assign its result to a mostracanale and read the first child of its layout, cast to Button, so the test needs the Button import. This assumes open() already returns the activity and that layout is reachable from the test. Both still need a look. If either fails, that is the only supporting change needed.

The assertions should pin the text "Espera por favor..." and the centring. I expect the banner to be 640 by 133, centred in a 320 by 470 layout, which is probably the test display size. So left is (320 - 640) / 2, a negative value, since the banner is wider than the screen, and top is (470 - 133) / 2. I write these as expressions, not literals, so the centring intent stays readable. I keep the existing stream and referer checks as they are.